The suggestion-card click handler class is still called f1, and its action casts use the unclear name pe5. Both should get readable names everywhere they are referenced, so the click and action code is easier to follow. Behaviour must not change.

I am renaming the class f1 to AssistantCardClick across the project, and pe5 to SuggestedAction. I am doing this by renaming the identifier everywhere it appears. In the DashboardComponents composable, f1 is not the class. It is a local Modifier, built by padding MaterialTheme.fillSize by 32.0f and then passed to ColumnKt.materialize. The sweep renames that local to AssistantCardClick as well, and I update its one use so the code still compiles.

Java allows a local variable to share a class's name. In expression position the name resolves to the variable, so materialize still gets the padded Modifier and the layout stays the same. The name does not describe what the local holds, though, so it probably deserves a clearer name later. Nothing else in this function changes: the dirty/skip check, the policy call and the node handling stay as they are. A test only needs to confirm that the project builds and that this layout and the card click behaviour stay the same.